Some local variables in the MultiKindWrapper rendering code have numbered names like `allOverriddenDescriptors2` and `visibility2`. The numeral says nothing about what the variable holds, and it suggests a first version exists somewhere, which slows down anyone reading the infix-override check or the constructor printing. These locals should have names that say what they are, and behaviour should stay exactly the same.

In the infix branch, `allOverriddenDescriptors2` holds `function.overriddenDescriptors()`. The loop then walks it to see whether any overridden `FunctionDeclaration` is infix. In the constructor branch, `visibility2` holds `constructor.getVisibility()` before it goes to `printer.appendVisibility`. The trailing "2" adds no meaning. I'll rename the first to `allOverriddenDescriptors`, since it holds exactly that, and the second to `constructorVisibility`. That name says whose visibility it is, and plain `visibility` could be mistaken for the class's own visibility nearby. I still need to check that each new name does not shadow or clash with another local in the same method scope. The `.getClass()` null-check calls stay as they are, just on the new names.

This is only a renaming. The values, control flow and output stay the same, so no new test is needed. The existing rendering tests for infix functions and constructor visibility should still pass unchanged. In another file, a caught `IOException` named `ex2` becomes `ignored` in the same spirit.